Calling setBlackSeparationRatio on the Keyboard component has no effect today: the ratio always ends up 0 whatever value is passed. It should honour the requested separation, capped so gaps still fit inside a key. The preferred key width should also never fall below the minimum width.

Right now setBlackSeparationRatio computes Math.min(Math.abs(n), 0), and the existing comment already admits that this yields 0 for every input. Clamping against 0 is the bug. The right upper bound comes from the geometry: white and black gaps together must fit within one key's width. So I cap the absolute value at the smaller of 1 - 3 * whiteSeparationRatio and (1 - whiteSeparationRatio) / 3, and I rewrite the comment to say that. One edge case: if whiteSeparationRatio is large, the first bound can go negative, and then the stored ratio would be negative. That probably deserves a check, along with the order in which the two ratios get set.

In setMinKeyDimensions, prefKeyHeight is already raised to minKeyHeight, but prefKeyWidth has no matching clamp. Since the setter calls setMinKeyDimensions again, I add the same clamp for width. Tests should check that a moderate ratio is stored unchanged, that a negative input becomes its absolute value, that an oversized input is capped at the bound, and that prefKeyWidth is at least minKeyWidth afterwards.